BaseModel's UserSession delegates are hard to read and review. Each method reaches straight into UserSession's accessor class under an unrelated name: getStringValue reads the logout reason, getLongValue reads the last Wi‑Fi connection, and getCurrentUser calls something named getCurrentUser2. Checking that a delegate is wired correctly means holding a private name map in your head. I want every BaseModel delegate to go through a UserSession entry point that carries the delegate's own name. The stored values and behaviour must stay exactly as they are today.

Right now each BaseModel override calls a static on UserSession.UserSessionAccessors whose name has no link to the caller. setFlagValue goes to setIsNewUser, getBooleanValue to isNewUser, getStoredString to getStoredLogoutReason, setCurrentUser to setCurrentUserInfo, getFirebaseToken to getFirebaseTokenValue, and getLastLogoutReason also to getStoredLogoutReason. The code behaves correctly. The trouble is that the mapping lives only in these call sites, so a mismatch is easy to miss. CallsHistoryRepository has the same pattern and needs the same treatment.

I don't want to rename the accessors or the BaseModel methods. The BaseModel methods are public and overridden, so renaming them reaches every caller. The accessor names are what the other defaults in UserSession, such as buildAuthJson, already use. Instead I'll add a thin static forwarding layer inside UserSession. It has one method per delegate, named after that delegate, and each method forwards to exactly the accessor BaseModel calls today. BaseModel then calls the same-named entry point. That layer also has to expose the accessor-named forwards, such as getLogoutReason, setLastWifiConnection and getCurrentUserInfo, because CallsHistoryRepository uses those.

The main risk is mis-wiring a forward. I need to check every pair one-to-one. getStringValue and getStoredString must still read different accessors, and getStoredString and getLastLogoutReason must still read the same one. setCurrentUser must still pass null through, since the comment says AgreementPresenter clears the user that way. A test should pin down each BaseModel getter and setter against the values the accessors return. It should cover the set/get round trips for the string, flag, long and user values, and check that setCurrentUser(null) leaves getCurrentUser returning nothing.